The price comparison screen (and the weather screen) reads the last GPS location without first checking that the location permission is held. If the user has refused location access, the call can throw instead of degrading. Price comparison should then show the existing "location needed" toast and stop.

Right now `getComparison` calls `locationManager.getLastKnownLocation(GPS_PROVIDER)` unconditionally. On Android, when `ACCESS_FINE_LOCATION` isn't granted, that call can raise a SecurityException rather than return null. So a refused permission probably ends in a crash instead of reaching the `location == null` branch, which already shows `permission_location_need` and returns. The fix is to make the permission state feed into that same branch. I check `ActivityCompat.checkSelfPermission` for fine location and treat anything other than `PERMISSION_GRANTED` as a null location. That is simpler than a try/catch, and it reuses the existing toast path with no new UI.

`MainActivity` has the identical call and gets the same guard, so it falls back to `Constants.DEFAULT_LAT`/`DEFAULT_LON`. The J12 test should pin this down. It provides a real fix with `locate(10.0, 10.0)` and then denies the permission, so the weather screen must still show the default city. That proves the denial, not a missing fix, is what drives the fallback. A similar test for price comparison, expecting the toast, would be worth having. Other `getLastKnownLocation` call sites probably need the same review.